The Robolectric app driver in StartApp treats the app as settled as soon as the main looper is idle and nothing is scheduled. Work that coroutines have moved onto background dispatchers (IO or Default) can still be running at that point. Screens are then printed before that work has posted its results. The wait after each step, and settle(), should also hold off until that background coroutine work is done, so that output is complete and stable from run to run.

Today the step loop in StartApp counts a round as busy only when the main ShadowLooper is not idle. settle() adds one more check, whether getNextScheduledTaskTime() is non-zero. Both loops idle the looper, sleep 30 ms, and stop after five quiet rounds in a row, or at their round caps of 200 and 100. A coroutine that runs on Dispatchers.IO or Default leaves the looper idle while its thread works. Five rounds of about 30 ms each can pass before it posts back to main, so we read the screen too early.

I'll add a static helper, workersBusy(). It scans Thread.getAllStackTraces() for threads named with the "DefaultDispatcher-worker" prefix that are RUNNABLE, and I OR it into both busy conditions. Both dispatchers probably share that pool, so one name prefix is enough. Parked idle workers are not RUNNABLE, so an idle pool does not block settling. A worker blocked on I/O might still show RUNNABLE, but the round caps still bound the wait. AppDriver.settle() has the same loop and needs the same check. A test should pin down that a screen whose data loads via withContext(Dispatchers.IO) prints the loaded content, not the placeholder.